The method in CacheManager that fills the ENABLE_RWD_CACHE display value builds its text in a local variable named `_temp`. The name says nothing about what the variable holds, which makes the bit-to-label logic harder to read and review than it needs to be. Give the variable a name that says it holds the human-readable list of cache formats. The shown text must stay exactly the same for every value of `rwdCacheType`: the false label, the all label, and the comma-separated named options.

Today the method masks `rwdCacheType` with `ALL_RWD_CACHE_OPTIONS` and starts `_temp` as an empty string. A value of 0 gives the localized false label. A value equal to the full mask gives the localized all label. Any other value appends the XML, PDF, Excel and HTML labels for bits 0x10, 0x20, 0x40 and 0x100, each followed by ", ". A trailing comma is then stripped by cutting the last two characters once the trimmed string ends with ",". The result goes into `currentRow.setValue(DisplayPropertyEnum.ENABLE_RWD_CACHE, ...)`. The only problem is readability: `_temp` hides that this is the display string of selected formats.

I'll rename it to `rwdCacheFormats`. That ties it to the `rwdCacheType` input and to the ENABLE_RWD_CACHE property it feeds. I considered pulling the label building into a helper, or collecting the labels in a list and joining them. Either would also drop the trim-and-substring step. But that changes structure, not just naming, and I'd rather the change stay trivially reviewable, with behaviour byte-for-byte the same. Related local renames elsewhere in the project follow the same rename-only approach, such as `mathe` becoming `expression` and `dummyport` becoming `reportedPort`.

Every reference has to change together: the declaration, both labelled branches, the four appends, the trailing-comma check and the substring, and the final `setValue` argument. A missed one would fail to compile, so the compiler guards against a partial rename. I should check that no other local or field named `rwdCacheFormats` exists in scope. I'll leave the comments alone, since they describe behaviour and not the variable name.

Tests only need to pin down that the output does not change. Cases worth covering are 0, the full `ALL_RWD_CACHE_OPTIONS` value, a single option, and 0x30, which the comment says lists XML and PDF. A case with several options checks that the separators and the trailing-comma removal still come out right. If no test covers this method yet, a small one around these values would be cheap protection.